The persistence layer is being moved off its old record type and the old serialization interface. InfoView still writes to and reads from the old record type, and it still registers its holder with the frame through the old call. Because of this it no longer fits the interface its siblings now use. InfoView should save and load through the same record abstraction as the other persisted classes. The stored field order and meaning must stay the same, so existing saved maps still load.

InfoView.writeTo first calls super.writeTo. It then appends three fields: the data id, the viewer's file name, and "true" or "false" from isShown(). fromDBRecord runs on an instance built by the empty constructor. It creates a fresh InfoViewHolder and attaches this view to it, then lets super consume the base fields. After that it reads the same three fields in that order. Any value other than "false" comes back as visible. addToList registers the container with the store after the base registration. Other classes such as SwimLane, Item and ValueBar now take a LabeledStringList and use addItem and pop. Item also moves addText/nextText to setLabel/getLabel. The base Info almost certainly has the new signature as well, so InfoView's overrides must match it or they stop compiling or overriding.

This is a mechanical rename and should not change behaviour. writeTo and fromDBRecord switch to LabeledStringList, addField becomes addItem, nextField becomes pop, and addHolder becomes the frame's addPendingItem. I am keeping the "false" check asymmetric, and I am not trying to persist the enabled state, because that would change the format. I still need to confirm that pop consumes fields in the same order nextField did, and that addPendingItem defers registration the way addHolder did. The subclasses of InfoView that override these methods need the same signature change. A round-trip test should write a shown and a hidden view, read them back, and check that the data id, viewer id and visibility survive in order.